The property getters in this class, and in the other coverage model classes, each declare a local variable, initialise it to a default, assign the field to it, and then return it. This makes simple accessors noisy and harder to read. The getters should return their fields directly, with no change in behaviour, so the model code is easier to read and maintain.

Each getter here, getParentProgram, getParentSourceFile, getSourceFileCoverage and getReferenceName, sets a typed local_result to null, immediately overwrites it with the matching field, and returns it. The initial null is dead, and the local adds nothing. Returning parent_program, parent_src, src_coverage and ref_name directly gives the same value. The @Override and @GetProperty annotations stay exactly as they are, so property lookup by name should not change. I am not adding null checks or defensive copies. Doing so would change what callers see, for example a getter that returns a null field.

The same pattern appears in sibling classes such as ProgramLocation, SourceLocation, Summary and the program summary classes. I am cleaning those up the same way, including GetShortName, which can return Utils.TrimPath(source_path) directly. Because this is a behaviour-neutral refactor, existing tests that read these properties, including unset fields returning null or 0, should pass unchanged. A quick check that each getter returns its assigned field is enough.